The lifecycle hub that fans start, stop and destroy events out to its listeners can end up holding a JSON object instead of a listener set. When that happens, every lifecycle event fails on the cast to Set, so no listener is notified. The hub should always keep a proper weakly held listener set. It should also copy that set through the same snapshot helper the image-loading library already uses, rather than a separate, unclear collection utility.

The constructor of LifecycleHub picks the listener container in a switch. The one case shown builds a weak-keyed set from Collections.newSetFromMap over a WeakHashMap. The default branch assigns a new JsonObject to listeners. destroy, start and stop all cast listeners to Set and copy it with CollectionUtils.snapshot before they iterate. Any instance built through the default branch therefore throws a ClassCastException the first time an event fires. A JSON object has no place in a listener registry, so I am dropping that default branch entirely rather than trying to make it work. I still need to check the switch discriminant and every caller that constructs LifecycleHub. Without a default, an unmatched value probably leaves listeners null. I must either make sure only the weak-set case is reachable or route every path to it.

For the copy, I am switching to Glide's Util.getSnapshot in place of the n6 CollectionUtils.snapshot helper. That keeps the hub on the library's own utility. The copy-then-iterate pattern stays, so a listener can still add or remove listeners during a callback without a concurrent modification. Setting isDestroyed and isStarted before notifying also stays, so a listener added mid-callback sees the new state. Other users of the n6 helper may need the same treatment. A test should construct the hub, register listeners, fire start, stop and destroy, and assert each listener receives the callback without a cast failure. A second test should add a listener from inside a callback and check it sees the updated state.